The numeric matcher gives wrong similarity scores when the query value is zero or negative. Two equal values score 0 instead of 1 when they are negative, for example -10.5 against -10.5. A query of 0 against a resource of 0 does not give a clean 1. Negative values near the query get no partial credit: -110 against a query of -100 scores 0, where the positive case scores 0.5. Equal values should always score 1, and negative queries should fall off the same way positive ones do.

Both the float and the double variant compute a deviation between query and resource. When the deviation is negative, the resource lies above the query. The cutoff is `queryVal * maxDevFraction`, and the score falls linearly down to it. That product is taken as signed. With a negative query the cutoff is negative, so `cutoff < deviation` holds for any deviation of zero or more, and the score is 0, even when the values are equal. For -100 against -110 the deviation is 10 and the cutoff is -20, so the score is 0 where 0.5 is expected. With a query of 0 and a resource of 0, the cutoff and the deviation are both 0. The comparison fails and the code divides 0 by 0, which gives NaN rather than 1.

My fix is to use the magnitude of the cutoff, `Math.abs(queryVal * maxDevFraction)`, in the comparison and in the division of both branches, and in both methods. The "reaches 0 beyond" comment needs the same absolute value. Taking the absolute value fixes the sign, but a zero query still gives 0/0 on equality. So I also return 1 when the deviation is exactly 0. That check only matters in the non-negative branch, so it can sit next to the existing `DEC_SIM_UPWARDS` early return. A query of 0 with any nonzero deviation then has a cutoff of 0 below the deviation and scores 0. That seems right, since the allowed fraction of zero is zero.

Tests with the two-directional matcher should pin down three cases: 0 against 0 gives exactly 1, -10.5 against -10.5 gives exactly 1, and -100 against -110 gives 0.5. The existing positive-value assertions, such as 100 against 110, have to keep passing unchanged.